Updating a feed does not capture what the channel header says about itself. A feed added without a name stays nameless after an update, even when the channel has a title, and the channel's last build date and its ttl (the minimum time between refreshes) are dropped. The updater also does not line up with the parser's API or with the update screen's count of new items. After an update, a nameless feed should take the channel title, keep its build date and refresh interval, and the screen should report how many new items arrived.

Right now FeedUpdater walks the channel header with parser calls named f, a, c, d, e and g. Those names are unclear and do not match the KXmlParser API the rest of the loop depends on: KXmlParser.START_TAG, END_TAG, END_DOCUMENT and require(). By how they are used, f advances to the next tag, a reads the namespace, c the element name, d the event type, e a single step, and g the element text. I am going to use the parser's real methods: nextTag, getNamespace, getName, getEventType, next and nextText. That covers the header loop, the item loop and the do/while that moves from one item to the next. The control flow stays the same.

The missing name has a plain cause. The header branch meant to set the name compares against FeedUpdateScreen.TAG_LINK. That constant and TAG_CHANNEL_LINK are both "link", and the TAG_CHANNEL_LINK branch is tested first, so the name branch can never run. Even if it could, it would store the link as the name. The branch should match TAG_TITLE and keep the check that feed.getName() is empty, so a name the user chose is not overwritten. It could be simpler to derive the name from the website later, but the channel title is what users expect, and Feed already treats name and title as the same thing.

For the new header data, FeedUpdateScreen has TAG_LAST_BUILD ("lastBuildDate") and TAG_TTL ("ttl"). Feed has setLastBuild and setMinUpdate, and both values go into its record. I pass each one on as the raw text from nextText. The ttl stays a string, matching minUpdate's default of "0", so no number parsing happens here. A feed without these elements keeps the defaults, "" and "0". The header loop still stops at the first item or at END_DOCUMENT. Note that nextText expects text only, so an element in the header that contains child elements would make it throw. That behaviour is unchanged, since g was used in the same places.

The last fix is the result count. The updater assigns parentScreen.updatedCount, but FeedUpdateScreen declares updateCount and resets it in startUpdate, so the assignment has to use that name. Other callers of the old parser names or of updatedCount, if any exist, probably need the same renaming and still need a look.

A test in the headless PhoneTest setup should add a feed with no name, update it from a channel that has a title, link, description, lastBuildDate, ttl and a few items, then check the stored feed. Its name should equal the title, the description should match, and getLastBuild and getMinUpdate should return the header text. The result form should show the number of new items. A second case should give the feed a name first and confirm the update leaves it alone. A third should confirm a channel without ttl leaves minUpdate at "0".